When an XMLObject is added to a stateful rule session, the handle it gets back does not refer to the XMLObject's own fact. Removing the object through that handle can therefore act on the wrong fact and leave the XMLObject in working memory. Each handle should identify only the object it was returned for, so that removal and containment checks are reliable.

In Rete, the method that asserts an XML document records nothing about the root fact's id. At the end it returns nextId, which its own comment says is the next id to be handed out rather than the id of any asserted fact. With ids 0 to 4 used it returns 5, whichever element facts were created. The session builds the XMLObject's handle from that value, so the id is probably the one the next added object receives, and the two handles collide. To fix it, I read nextId before either branch runs. The root element's fact is asserted first in both cases, whether it goes in as a whole-document fact or through assertMatchingElements, so that saved value is its id. I return it instead of nextId.

I leave the ids of nested element facts alone. What the test has to pin down is that adding an XMLObject and then an Order, and removing the XMLObject by its handle, leaves containsObject false for the note's handle and true for the order's. How the session turns this return value into a handle still needs a check.